The app-update check and the force-update screen share an update-checker object typed as a fingerprint view binding. The update check is also wired inconsistently. Update state should travel through app start, the nav graph and the force-update screen as its own type, and a failed check should count as "no update".

Right now `StartScreenContent` stores its `updateChecker` as a `FingerprintViewBinding`. `AppNavGraph` takes the same object and passes it into the "force_update" destination. `NavHostLambda` and `AppStartScreens.AppStartContent` carry it too. `AppUpdateCheckEffect` reaches into its `appUpdateManager` field. Its `invoke` passes its arguments to `create` in the wrong order. It hangs a complete listener and a success listener on the same task, so a failed check never reaches `AppUpdateInfoListener`, which treats a failure as no update.

I'm giving update state a dedicated holder type with a `getAppUpdateManager()` accessor. In this file only the field, the constructor parameter and the import change. I keep the parameter name `fingerprintViewBinding` to limit churn. The holder type must change in `AppNavGraph`, `NavHostLambda` and `AppUpdateCheckEffect` at the same time, because the same object is passed through them and the declared types must match. The screen callee probably needs a look too. In the effect, I'll send success to `resultHandler` and failure to `AppUpdateInfoListener`, and fix the argument order in `invoke`.

A test should pin down two things. The force-update destination must receive the same holder instance the effect uses. A failed `getAppUpdateInfo` task must be handled as "no update".